The item builder test sets up and restores the shared game state by hand, through its own fixture in before and after methods. The other world-dependent tests do the same, and each set of paired calls can drift or leak global state between tests when one is missed. The tests should share one headless-world setup that restores itself after each test. The builder checks should also be reorganised into a single test that covers builder families, special-class ids and unknown ids together.

Right now Objektum_BuilderTest calls ItemsFixture.setUp() in a @Before method and ItemsFixture.restore() in an @After method. Combat_GeneralTest, FreezeTest, Heal_level_1Test and Fireball_level_2Test follow the same pattern with HeadlessWorld.setUp(20, 20) and HeadlessWorld.restore(). I want HeadlessWorld to work as a JUnit rule, built with a size, so that a single @Rule field sets up the world and tears it down. This test builds items through Objektum_Builder.builder, and that probably depends on the item database and globals the world loads. So I replace the fixture with new HeadlessWorld(10, 10). I still need to confirm that the rule loads whatever ItemsFixture used to provide. If it does, ItemsFixture may have no callers left, and I should check for any.

I also merge the second test, which covers classes by id and unknown ids returning null, into the first test and rename it to match. The assertions themselves do not change. They still check that ids 0 and 1299 produce Food and Material, that each call returns a new instance, that ids like safe_place_trinket, simple_torch and mug_of_beer produce their own classes, and that unknown ids give null. With the rule in place, the world has to be restored after each test even if an assertion fails. Otherwise later tests that read the globals see leftover state.